The custom permission dialog is meant to stay hidden while the system's permission grant screen is on top. Today that check only matches one exact activity class name, so on devices where the grant screen lives under a different package prefix, our dialog pops up over the system prompt. Separately, the Yes and No buttons sometimes close the wrong dialog, or fail to close theirs, when the dialog has been shown more than once. Both should behave reliably.

showPermissionDialog reads the top running task and compares its top activity's class name against the full name "com.android.packageinstaller.permission.ui.GrantPermissionsActivity". The part before ".permission.ui.GrantPermissionsActivity" is probably a vendor-specific package, so an exact match misses some devices. Matching on the suffix ".permission.ui.GrantPermissionsActivity" keeps the intent without listing every possible package. A full package allowlist would be stricter but would need updating for each vendor. The suffix is specific enough that a matching activity of ours is unlikely, though that still needs checking.

The second issue comes from permissionDialog being a static field. The click listeners call permissionDialog.dismiss() when the button is pressed, not when the dialog is built. If showPermissionDialog has run again in the meantime, the field points at the newer dialog. A button on the older dialog then dismisses the newer one and leaves its own dialog on screen. Capturing the instance in a local final variable, shownDialog, right after it is created, and calling dismiss on that in both the Yes and No listeners, ties each button to its own dialog. I leave the static field alone because other code may read it. A test should cover the suffix match on a class name with a different package prefix, and show two dialogs in a row, then check that pressing No on the first closes only the first.